Several click handlers in BiddingDetailActivity (and similar screens) still cast list elements explicitly, such as a (String) on annex paths. The collections are typed, so these casts are noise and hide type mismatches. Remove them so the code reads cleanly and lets the compiler check the types.

In BiddingDetailActivity, the onAnnexClick handlers on pic_annex and annex_annex take the tapped position, fetch getAnnexPaths().get(position), cast it to String, and pass it to FilePreviewUtil.FileClickOpen. The cast is only needed if getAnnexPaths returns a raw list. Dropping the cast works only if it returns a String-typed list, so I need to confirm that before editing. If it is typed, the cast is dead weight. Worse, it would turn a future type change into a runtime ClassCastException where the compiler could have caught it. The same pattern appears elsewhere: getPhotoPaths in TransactionDetailActivity, the adapter item in BiddingFragment, getProjectList in ManagerActivity, and getUserPayRecordList in QrFragment. I'm cleaning all of those up together.

Behaviour stays the same. Indexing still comes straight from the tapped cell, with no added bounds checking. I'm also updating the comment so it no longer talks about casting. Nothing new needs testing beyond a clean compile and a quick check that tapping an annex still opens the preview.